The web view screens, including the community "link my accounts" screen, refer to the shared web view state and hooks under different names. The title is pageTitle here and activityTitle elsewhere. The mode is sessionMode, webUrlType or displayMode. The hooks are handleSslError and shouldHandleUrl. The base web view activity now uses one set of names. This screen has to follow it so it still builds and its title, mode, untrusted-certificate dialog and URL handling keep working.

Today this activity does four things. It sets pageTitle to the link-my-accounts string in initFromIntent and applies it through setTitle in initialize. It sets sessionMode to 3 only when the patient lacks the NewCommunityConnectionAlert feature. It overrides handleSslError to build the untrusted-certificate alert. It overrides shouldHandleUrl to return false. The base the screens share now holds the state as title and workflowMode. The SSL and URL hooks are probably named onReceivedSslError and handleSessionUrl there, but I still need to confirm that. Siblings such as the initial-connection, update and document-center screens move to the same names.

I rename rather than keep the old fields alongside the new ones. Two fields for one concept would let this class write one while the base reads the other, and the mode of 3 or the title would then be silently ignored. The @Override annotations help here: a hook name that doesn't match fails to compile instead of quietly losing the SSL dialog. One thing to respect is that the mode is set only when the feature is absent. Otherwise whatever the base or the subclass already set is kept. WebCommunityUpdateMyAccountsActivity extends this class and assigns its own mode of 1, so it must use the same field. Tests should check four things: with the feature absent the mode is 3, and with it present the mode is unchanged; the title is the link-my-accounts string; an SSL error still shows the dialog; and handleSessionUrl returns false.